The forced-login screen still serializes its socket messages with the app-local JSON helper and calls the QQ and WeChat login endpoints by their old method names. The rest of the app is moving to the shared common-library JSON utility and to the renamed HttpApi methods, so this screen needs to follow. Otherwise it will stop building, or it will drift from how every other screen encodes socket messages. The screen must work exactly as it does now: the same login_server and logout_server messages are sent on the same paths, and the same login calls are made.

Today this activity builds a ReqMessage and sends it over SocketManager in many places, always serialized through JsonUtil.toJson. The auth and profile listeners for WeChat, Weibo and QQ send "login_server" from each onError and onCancel. The comment above the first of these says all three platforms send the same request and must stay in step. Each of the four login flows (loginFromKz, QQ, WeChat, Weibo) sends "logout_server" first and then makes its HTTP login call. The QQ and WeChat calls go through HttpApi.loginFromQq and HttpApi.loginFromWx.

The need comes from a wider move. LoginActivity, SocketManager and HttpApi itself are switching from com.vellavik.dwzb.util.JsonUtil to com.common.util.GsonUtils.parseJson, and HttpApi's public methods are getting new names (getUserSun, getLiveRoom, getUserContribution, delSupervisor, and so on). JsonUtil is probably on its way out. Once it is gone, or once HttpApi exposes loginFromQQ and loginFromWX in place of the old names, this file will not compile. I want every caller encoding socket messages the same way, so the server sees one consistent format.

The smallest fix is a straight swap. I replace the import, change every JsonUtil.toJson(reqMessage) to GsonUtils.parseJson(reqMessage), and point the two login calls at loginFromQQ and loginFromWX. The code might suggest pulling the repeated "build ReqMessage('login_server') and send it" block into a helper, since it appears in twelve places. I am not doing that here, because it would widen a mechanical migration into a refactor. The comment already asks that these paths be kept matched, and a uniform replacement does that. I also leave loginFromKz and loginFromWeibo alone, since their names are not changing. The "LOGINFROMKZ" mark passed to the QQ and WeChat calls stays as it is.

The main risk is serialization. GsonUtils.parseJson has to produce the same JSON for a ReqMessage as JsonUtil.toJson did. That covers field names, null handling and any naming policy; otherwise the socket server may stop recognising login_server or logout_server. That still needs a look at both helpers before I rely on it. I also need to check that the renamed HttpApi methods keep their parameter order and callback type, (mark, userInfo, data, ApiCallback<IdentityResult>), so the existing anonymous callbacks still fit. I must not miss any call site, because a single leftover JsonUtil reference would keep the old import alive or break the build.

Other files move in step. LoginActivity makes the same JSON swap and switches to renamed helpers such as Utils.hideCurrActivitySoftInput and sendSmsWithCheckCode. HttpApi renames its methods and changes its error callback to take an okhttp3.Request. SocketManager moves to Utils.decompress and reads the socket URL from ApiConfig. Any other screen still calling the old HttpApi names or JsonUtil will need the same treatment, and a project-wide search should confirm none remain.

For testing, I want a check that a ReqMessage("login_server") and a ReqMessage("logout_server") serialize through GsonUtils.parseJson to the same string the old helper produced. With a fake SocketManager, cancelling or failing auth on each platform should send exactly one login_server message. Each of the four login flows should send logout_server before calling the matching HttpApi method. A compile of the whole module is the first gate, since most of this change is about names resolving.